The shared helper that the tool-side tests use to bring up the repository servers has a name that only says it exists "for tests". It says nothing about what it does: it starts the three repository servers once per JVM, inside the test process, the way their mains would start them. Readers of the AP server, DB server, servlet relay and version tests cannot tell from the name what state they depend on. Please give the helper a name that describes its in-process behaviour and update every test that uses it. No test behaviour should change.

Right now every test that needs the repository servers goes through RepositoryServersForTest. Its class comment says it starts the three repository servers once per JVM, in process, loading the schema and seed from db/ and the settings from conf/, with the RMI port moved to PORT, which is 42099. This test file imports the helper's members statically and uses getRepository, field and record unqualified. In a few places it still writes RepositoryServersForTest.record(...) explicitly. Those are the multi-argument calls that build a request record, while the unqualified record(reply, name) calls pull a record out of a reply. I am not sure why those calls are qualified. Probably it is to keep the two uses of record apart, or to avoid a clash with something in the test class.

The problem is only the name. "ForTest" restates where the class lives and hides the detail that matters when a test misbehaves: the servers share the JVM with the test and are started once. I am renaming the class to RepositoryServersInProcess. I am not splitting it or adding a second entry point. I also leave start, sql, request, record, field, PORT and RMI exactly as they are. That keeps this a pure rename with no behavioural risk.

In this file, the static import changes to the new class, and each explicitly qualified record call is requalified with the new name. I keep the qualification rather than dropping it. Whatever reason it exists for still holds after a rename, and removing it could change which record is picked up. The unqualified calls to getRepository, field and record need no edit, because the wildcard static import now brings them in from the renamed class.

The same rename has to go everywhere else. The helper's own source file moves along with the class, since the public class name must match the file. ToolServletsRelayTest uses a normal import and qualifies every call: start, PORT in WebAppHost.bind, sql, request, record and field. The tests in the tool.util.server, tool.dbserver.main and version packages, plus another test in tool.apserver.main, use the wildcard static import and only need that line changed. After that I still need to search the whole project for any leftover mention of the old name. That includes comments, javadoc such as the relay test's description of the AP server, and build or suite configuration that may list test helpers by name.

There is nothing new for a test to pin down, because behaviour stays the same. What matters is that everything still compiles and that the existing tests still pass unchanged. Here that means the server-sub and client-screen lookups, and the login check that returns CS_LOGIN_ID for the right hashed password but only a control_record for the wrong one. The servlet relay tests on port 42099 should keep passing too, with no edits to their assertions.